The message card item holder does not build. It stands apart from the shared message view holder, yet it calls helper methods that only that holder provides. It has no constructor taking the item view. Several of its bind methods take listener and callback types, plus one unclear image-loading type, that no longer match what the rest of the message view code and the list adapter use. The card item should be usable wherever a message view holder is expected and should accept the same listener types. How cards render must not change.

Right now MessageCardItem extends RecyclerView.ViewHolder directly and declares no constructor. RecyclerView.ViewHolder has no no-argument constructor, so the implicit super() call cannot resolve and the class fails to compile. The class body also calls helpers such as isHaveReturn and getPraiseShowView, which it does not seem to define. They probably come from the shared MessageViewHolder, where the stub-inflating getters live. So the class is written as if it were a MessageViewHolder but does not say so.

The fix is to make MessageCardItem extend MessageViewHolder and give it a constructor that takes the item View and passes it to super. That way it inherits the stub lookups done in the parent's setup and the lazy getters, so none of them has to be copied. I could instead keep it as a plain ViewHolder and add its own findViewById calls and getter copies. That would duplicate a large amount of stub handling and let the two holders drift apart, and the bind methods already assume the parent's API. With the parent in place, the return-view call has to use the parent's getter name, getReturnView, rather than isHaveReturn. The boolean meaning stays the same: true inflates the view, false only fetches it if it already exists.

The listener parameters also have to line up with what the parent and adapter pass around. The parent's getExpandTextLayout takes a TextFormatter.ApprovalInfo.ApprovalInfoGroup and a MentionUtil.MentionSpan.OnMentionClickListener. The card item's bindExpandText, bindExpandTextWithMax and the reply binder still use LinkTextHelper.LinkSpan.OnLinkClickListener and MentionSpan.MentionLink.OnMentionClickListener, so I switch them to the types the parent uses. I write the formatter type fully qualified, as the parent does, so it cannot clash with whatever TextFormatter the import list resolves. The image option parameter on the reply binder has an unclear type, d.d.a.b.m.a_2. The adapter implements ImageLoadingListener from Universal Image Loader and passes itself in, so that is the type the parameter should take.

The special-code check currently goes through MessageManager.isSpecialCode. The adapter is moving to cn.soldalix.groups.utils.CodeUtils.isSpecialCode, so I use the same helper in bindPraise and in both text-formatting paths. That keeps one definition of "special code" across the adapter and the holder. The logic around it stays the same. Praise is hidden when the list is null or empty, when the type is a special code, or when the type is "124401". Special-code text still has runs of newlines collapsed before trimming, and other text is only trimmed after face tags are removed.

Other files need to agree. The adapter needs to import MessageCardItem. MessageViewHolder is gaining state, such as a retained positionStub, extra info and toolbar views, and a full-text flag, and the card item will now inherit all of it. Any subclass constructors or call sites that built MessageCardItem some other way still need a look, as do callers of setGroupNameListener, whose listener type is being renamed at the same time.

A test should first confirm the class compiles and can be constructed from an inflated card layout, with the parent's stubs resolved. It should then check that bindPraise shows nothing for special-code types or "124401", and shows praises otherwise. It should check that the return view is inflated and bound only when the status flag calls for it and is hidden otherwise. Finally, it should check that special-code text has its repeated newlines collapsed while other text does not.